The product analytics payload calls its list identifier "list uid", while the events, and parameters like `itemListUid` in `trackListViewed`, call the same value the item list uid. The payload is being aligned with that event naming. Search analytics and the other product trackers that read this value have to follow so the project still builds. Every event must keep carrying exactly the same value it does today: list viewed, view item, select content, product click and add to cart. Dashboards that group by item list must not see any difference.

Today SearchAnalytics reads `getAnalyticsPayload().getListUid()` in five places. The first is `productLabelMapper$lambda`, which builds a label from the product id, a space, and the uid. The second is the `trackListViewed` filter, which keeps only products whose uid equals the `itemListUid` argument. The third builds `listUids`, the list that the distinct-index calculation runs on. The fourth and fifth fill the uid slot of `AdditionalParams` for `ViewItemPromEvent` and `SelectContentEvent`. The payload accessor is probably being renamed to `getItemListUid` elsewhere, so each of these reads has to move to the new name. It is the same value under a new name, not a different field.

I am doing a straight rename at each call site. I am not adding a local helper or keeping the old accessor as a deprecated alias. The `trackListViewed` parameter is already called `itemListUid`, so the new name reads naturally next to it. An alias would leave two names for one concept in the analytics code, which is the confusion this rename is meant to remove. ProductAnalyticsTracker3 reads the same accessor in its key provider (uid, an underscore, then the id) and in its view item, product click, select content and add to cart params, so it changes in the same way. Other callers of the old accessor probably exist and still need a search across the project before the old name can go.

Behaviour must not move. The comparison in the `trackListViewed` filter stays `Intrinsics.areEqual`, so a null uid still matches only a null `itemListUid`. The position comment still holds: for [a, a, b] and b the index is 1 and is sent as 2, and a missing uid gives -1, sent as 0. That only stays true because `listUids` and the filter now read the same renamed accessor. If one of them kept reading a different source, the index and the filtered set could drift apart. The buy-box branches that send null when there is no buy box are untouched. The seen-product key in the other tracker must keep the same format, or products would be reported again as new.

A test should pin down that `productLabelMapper$lambda` returns the id, a space and the item list uid. It should cover the [a, a, b] case in `trackListViewed`: only the b products are kept, and the reported position is 2. It should also check that an unknown uid gives position 0. Finally, it should confirm that `ViewItemPromEvent` and `SelectContentEvent` carry the payload's item list uid in `AdditionalParams`, with the buy-box info null when the product has no buy box.